Requesting an SMS verification code on the register screen, or binding a phone after login, can crash the app. This happens when the server's response carries no data object. In that case the user should see the server's error message and no countdown should start, instead of the app crashing.

In RegisterActivity, the filter on the verification-code request reads userBean.data.results twice. The first read decides which toast to show, and the second decides whether the item passes on to the subscriber that starts the countdown. If the server answers with a failure and leaves data empty, the first read throws a NullPointerException inside the Rx chain. LoginBindPhoneActivity has the same filter and the same problem. I want to treat a missing data object as a failed send. So the same condition that shows status.errorMessage must also cover a null data, and the return value must short-circuit on it, so the item is dropped.

I could map the response to a safe default earlier in the chain. But a null check in the filter keeps the behaviour local and changes nothing else. The message still depends on status not being null, which I probably should check separately. A test should feed a UserBean with null data and confirm the error toast appears, nothing reaches onNext, and there is no crash. A second test should confirm that results "1" still passes.